In dev mode, the "default server" and "Custom API" buttons each repeat the same switch, log out, close and toast flow as the generic server button. A custom server is saved under the fixed name "Custom API" instead of the address typed in. All three buttons should behave the same way, and a custom server should be named by its own address.

Today `DefaultServerClickListener` and `CustomApiClickListener` each implement `UniversalDialog.ButtonClickCallback` with their own `activity`, `pkg` and `logoutListener` fields. They copy the body of `ServerItemClickListener.onButtonClick`: select the server, call logout, dismiss the dialog, show a toast. The custom one selects `new ServerItem("Custom API", domain, false)` but builds its toast from `domain`. I want both to extend `ServerItemClickListener`. The default one can simply pass `RouterManager.serverConfig.defaultServer` to the super constructor. The custom address is only known when the button is clicked, from the `EditText`, so a constructor argument won't do. Instead I make the base class get its server through an overridable method, and the custom subclass builds the item from the trimmed input at that point.

The custom subclass passes null as the stored item. Anything else that reads the `serverItem` field directly still needs a look. Because the custom server's name is now the domain itself, the shared toast built from `serverName` gives the same "已切换到…，重启应用后生效" text as before. The test should pin the stored `domainName`, the logged-out state and that exact toast. It should probably type a loopback address rather than one tied to a particular LAN host.